Two names in the order screen code misdescribe what they hold, and that makes it easy to misread. In the routine that builds the totals tab, the hidden image next to the billing-date field shows a calendar icon, but its variable is named as a "home" button. In the check for whether an item is already distributed, the value compared with the third part of the distribution key is named "sequence", though it is the operation. Please rename both so they say what they are and update the comment example to match. Behaviour must stay exactly the same.

Right now `_carregatabtot` declares an `ImageViewWrapper` named `_imgbtnhome`. It starts it with an empty event name, gives it the asset `calendario_48.png`, centres it, hides it, and adds it to `_tabtot` at 32% of the width, 16dip down, as a 48dip square beside `_veditdtembarque`. Nothing about this view relates to a home action. It is a calendar icon next to the "Data Faturamento" field. Anyone reading the layout code would expect a navigation button and not find one.

The second name is the `sequencia` parameter of `_isitemdistribuido`. The function walks every key of `_vmapdistribuicao`, splits it on "_", and sets `found` when `parts[0]` equals `produto` and `parts[2]` equals the second argument. The comment above already calls that third part "the second argument" and gives an example using `sequencia "7"`. From what the maps are used for elsewhere, the third key segment is probably the operation code, and calling it a sequence invites someone to pass the wrong value. I still need to check how the keys are built, to confirm that the third segment really holds the operation before I commit to the name.

The fix is a rename only. `_imgbtnhome` becomes `_imgbtncalendario` at every point: the declaration, the `new ImageViewWrapper()`, the Initialize, setBitmap, setGravity and setVisible calls, and the `AddView`. `sequencia` becomes `operacao` in the signature and in the `equals` comparison. The inline comment example changes to say `operacao "7"`. I'm deliberately not touching the bitmap name, positions, sizes, visibility or the matching logic. Mixing those into a naming cleanup would make the change harder to review and could shift behaviour that nobody asked to change.

The local is confined to `_carregatabtot`, so renaming it cannot affect anything outside that routine. Java passes arguments by position, so renaming the parameter does not require call sites to change either. Still, I should look at the callers to see what they pass as the second argument. If any of them is actually passing a sequence value, the new name would expose a real mismatch, and that should become its own task rather than be hidden here. There are some oddities in the loop that I am aware of and am not addressing here: it keeps scanning after a match, it writes three log lines for every key, and it indexes `parts[2]` without checking the length. The log tags and messages stay exactly as they are.

Edge cases are about making sure nothing changes. The example key "123_A_7" must still match produto "123" with "7" as the second argument, and the middle segment must still be ignored. Comparisons stay exact and case-sensitive, so "7 " or a different case must still fail to match. An empty map must still return false. On the layout side, the image has to be placed at the same coordinates and stay hidden.

For tests, a unit test on `_isitemdistribuido` with a small seeded map should cover a match, a mismatch on the product, a mismatch on the operation, and an empty map. Those results should be identical before and after the rename. For the tab, a quick manual check that the totals tab still lays out the title, the date field and the hidden calendar image in the same places is enough, since the only change there is a variable name.